When scrolling the unit list quickly, rows sometimes show another unit's exhibition-hall picture. A download that finishes late overwrites the image of a row that has since been reused for a different unit. Each row should only ever display its own unit's image.

In getView, the adapter reads ZhanTingImage for the position and starts loading the bitmap, either from cache or by download. When the load is done it posts a Runnable to viewHandler that calls holder.image_ZhanTing.setImageBitmap(aBitmap) without any check. The holder belongs to a recycled row view. If the user scrolls before the load completes, that view may already be bound to another position, and the late bitmap lands on the wrong unit. I want the ImageView itself to record which image it currently stands for, so I set its tag to ZhanTingImage at bind time. In the posted Runnable I only apply the bitmap when the tag still equals that string.

This is lighter than cancelling in-flight loads, and it works the same for the cache path and the network path. One edge case needs care: two positions with the same image URL would pass the check, but that is harmless because the bitmap is the same. DanWeiListViewAdapter2 and DanWeiUserListViewAdapter have the same pattern and need the same guard. A test should bind a row, rebind it to another position before the first load finishes, and then confirm that the stale bitmap is not applied.